FirebaseCorePlugin attaches to the engine through an unclear type named x5.b_2. It reads its messenger and context from positional fields, binding.c and binding.a. So the Flutter embedding cannot register it as an ordinary plugin, and tests must build bindings of that odd type. The plugin should take part in the standard Flutter plugin lifecycle and get the messenger and application context through the standard binding.

Today FirebaseCorePlugin implements x5.b_2 next to h_2 and e_2. Its onAttachedToEngine and onDetachedFromEngine take an x5.a_2. On attach it reads binding.c as the BinaryMessenger and registers itself with g_2.a for h_2.e and with d_2.a for e_2.d. Only after both calls does it store binding.a as the context. On detach it clears the context first and then repeats the two calls with null. These field names say nothing about their contents. The plugin's interface is probably why the standard embedding cannot attach it. Rather than adapt x5.a_2 or wrap it, I implement io.flutter.embedding.engine.plugins.FlutterPlugin directly. The callbacks will take FlutterPlugin.FlutterPluginBinding and use getBinaryMessenger() and getApplicationContext().

I keep the order the comments describe. The context is set only after both registrations, and it is cleared before the two null registrations on detach. The h_2 and e_2 interfaces and the setup helpers stay as they are. The test file has to build FlutterPlugin.FlutterPluginBinding from the context and DartExecutor instead of x5.a_2. Whether that constructor fits a DartExecutor still needs a look. The tests should pin down three things: that plugin.context is the same application context after attach, that Dart calls such as initializeApp on H5.g_2.CHANNEL reach the plugin, and that the context is null after detach. Other users of x5.a_2 or x5.b_2 still need checking.